In both header title views, the divider's visibility is set twice. View setup hides the divider before the divider attribute has been read, and a later fix-up turns it back on when the attribute is set. Setup should see the attribute values from the start, so the divider is decided in one place and the fix-up goes away.

Today the HeaderTitleV2 constructor calls initViews first and only then reads the styleable attributes into fields such as isDividerVisiable and dividerColor. The existing comment says initViews hides the divider, and at that point the flag still has its default. A trailing block then finds R.id.divider again and makes it visible when the flag is set. HeaderTitle has the same order and the same fix-up. I'm moving the initViews call to just after the attribute reads, so whatever divider handling it does sees the real flag, and I'm dropping the fix-up in both classes. I'm not adding another patch-up branch, because that would keep two writers of the divider's state.

The new position still comes before every step that touches imgBack, imgMore, imgMore2 or the text views, which all depend on initViews having looked them up. The attribute reads themselves touch no views, so calling initViews later is safe. I still need to check that initViews reads no other field that the attributes now set differently. A test should inflate each view with the divider flag (index 9 in HeaderTitle, 11 in HeaderTitleV2) true, false and absent, and check that the divider is visible only when the flag is true.